In the "my family doctor" screen, the sign button in the first tab sometimes does nothing. It works when the screen first opens. After the activity is recreated, for example after a rotation or when the app comes back after the system has reclaimed it, tapping sign no longer opens the family doctor screen on the service tab or closes the current one. The sibling family doctor screen has the same fault: its sign action no longer moves to the full list. Signing must work every time the tab is on screen, however the activity was brought back.

Right now `init()` in MyFamilyDoctorActivity builds a new MyFamilyDoctorFragment, puts it in the list that the FragmentPagerAdapter's `getItem` returns, and then sets the sign listener on that new instance. That only works when the pager really uses this instance. On recreation, the FragmentManager restores the fragments it had before. FragmentPagerAdapter's `instantiateItem` finds the restored fragment by its tag and returns it without calling `getItem`. The fragment on screen is then the restored one. The listener lives only in memory on the fragment and is not saved, so the restored fragment has no listener, and the tap probably goes nowhere.

The cause is that the listener is attached to an instance the pager may never show. So I want to attach it at the point where the pager hands back the real fragment. I will override `instantiateItem`, call super, and if the result is a MyFamilyDoctorFragment, set the listener on it. That covers both the freshly created fragment and the restored one. I could instead make the fragment look up its activity as the listener in `onAttach`, but that would tie the fragment to these hosts and would mean changing the fragment itself. Instead I lift the anonymous listener into a local final `signClickListener` and share it. I keep the direct `fragment1.setOnSignClickListener(signClickListener)` call; it does no harm on first launch. The `KEY` check that picks the second tab after the adapter is set stays as it is.

FamilyDoctorActivity has the same setup with an array of fragments and a listener that calls `setCurrentItem(1, true)`, so it needs the identical change. For a test, recreate each activity (rotate, or enable "don't keep activities") and then tap sign. In MyFamilyDoctorActivity the tap must start FamilyDoctorActivity with `KEY` true and finish. In FamilyDoctorActivity it must switch to the second tab.